On the home screen, when a user adds goods to the cart from the property popup, the wrong popup can get dismissed. If another lookup opens a new popup before the cart response arrives, the newer popup closes instead. The popup the add came from should close.

Each lookup builds a new GoodsPropertyPop and assigns it to the pops field, replacing the previous one, then shows it. The click command registered on it starts an add-to-cart request. When that request's onResult reports success, it calls pops.dismiss(). That reads the field at response time, not at the time the popup was created. So if a second lookup replaced pops while the request was in flight, the success callback closes the newer popup. The original one stays on screen. A failed add leaves the popup open, and that is intended.

My fix is to capture the popup in a final local at creation, still assigning it to pops, and dismiss that local in the callback. I'm not clearing or checking the field, because the field still has to hold the latest popup for other uses. A test should open two popups in sequence, deliver success for the first add, and check that only the first is dismissed.